The full-screen activity video feed gets stuck or crashes when loading more items goes wrong. If a page request fails, or the content list can't be parsed, the feed never tries again when the user keeps scrolling. An item whose content details come back empty, or that has no video versions, can crash the screen. Newly appended items are also not announced to the list as new, so the pager may not show them properly. Paging should recover after errors, incomplete items should not bring the screen down, and appended items should appear as ordinary insertions.

Today the paging path has an `isloadMore` flag that guards against firing a second load while one is in flight. On success it is presumably cleared. On failure it is not. The `onFail` callback of the API listener only prints the stack trace. The RxJava chain that fetches contents works the same way: per its own comment, any parse error leaves `contentModels` null, so `fromIterable(null)` fails the stream, and the `subscribe` call has no error consumer. The flag stays true forever, and no further page is ever requested. With no error consumer, Rx probably also routes the error to its global handler and crashes the app.

The fix is to clear `isloadMore` in both failure paths. For the Rx chain I add an error lambda to `subscribe` that prints the throwable and resets the flag. I also correct the comment above the parsing block so it says the error is now caught. I considered making the parse step emit an empty list instead of null. The error consumer still has to exist, though, because network and mapping errors can fail the stream too. So one handler at the subscription covers every cause.

Inside the per-item mapping, `getSysnicContentInfo` can return null. The follow-flag block then dereferences `contentInfo` whenever a user is signed in. I add `contentInfo != null` to that condition so a missing item just skips the follow lookup and is not enriched. What happens downstream to a null item still needs a look.

In the adapter, `onBindViewHolder` calls `model.getVersions().getUrl()` without the null check that `playVideo` already does. I guard it the same way: an item without versions binds without a video source instead of throwing.

The append branch of the adapter's data setter calls `notifyItemRangeChanged` for rows that did not exist before. That is the wrong notification. It should be `notifyItemRangeInserted(count, modeinfo.size())`, which matches `addAll` at the old size. I update the doc comment to say the new range is reported as inserted. The replace branch stays on `notifyDataSetChanged`. Tests should cover four things:
- After a failed API call, or a response that won't parse, `isloadMore` is false and a later scroll triggers another request.
- An item with null versions binds without an exception.
- A null content-info result skips the follow lookup.
- Appending N items to a list of size M raises an insertion at M with count N.